In the report-a-problem view model, the support ticket validator is called checkTickIdLayout. That name is garbled and suggests it checks a layout, when it really validates the support id field. It should be renamed to match the other input checks so the reviewer validation path reads clearly, with no change in behaviour.

When the user is a reviewer, the submit path checks email, support id and description. It combines the three with non-short-circuit `or` so every field shows its error at once. The support id check is called checkTickIdLayout, which sits oddly next to checkEmailInput and checkDescriptionInput. It reads as if it touches a layout, yet it reads supportId and rejects a null value right away. I'll rename it to checkSupportIdInput and keep it private. The only caller I know of is the reviewer branch, so that call changes too. I'll search the project to confirm nothing else refers to the old name.

The body, the null handling and the length rules stay as they are, and so does the `or` chaining, which must not turn into `||`. This is a pure rename. Any existing test should still pass: for reviewers, an empty support id blocks submission and still sets its error alongside errors on the other fields. This fits the general naming cleanup going on elsewhere, such as errormessage becoming errorMessage.